The lambda classes (NoOpReorderListener, PanTouchHandler, ImportCallbacks and others) import Unit, Function2 and the lambda base class from scattered, inconsistent packages such as base, functions, support, core, runtime, nl and ol. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers.

NoOpReorderListener currently extends LambdaBase from a support package and implements Function2 from a functions package, and it uses a Unit from base. Its sibling classes pull the same three roles from other packages: core, lang, bl, nl, ol, runtime, internal, jvm, lambdas. Code that expects Kotlin's own types, such as a handler typed as kotlin.jvm.functions.Function2, probably cannot accept these objects. I will point every import at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda, and make each class extend Lambda instead of LambdaBase. I prefer this to adding adapters or keeping the local shims, because the shims only duplicate the runtime types.

In ReflectionTask, Continuation also moves to kotlin.coroutines. The bodies should not need edits as long as the Lambda constructor takes the same arity argument that LambdaBase took, and that still needs a check. After the swap I will look for other uses of the old packages. A test should confirm that NoOpReorderListener.INSTANCE is a kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.